The operations list screen no longer builds. Its interactor still depends on the old models package, on a filter whose values are named IN and OUT, on a generic base controller bound to its router, and on a check-change handler that the view no longer uses. The view, router and component now expect a shared contract in the transactions package, with the filter values all, replenishments and withdrawals. The interactor should satisfy that contract and be constructible from outside its module, so the screen compiles and loads operations as before.

Today TransactionsInteractor is internal and extends BaseController<TransactionsRouter> while implementing CheckChangeHandler. It imports FilterType and OperationItem from models and maps the filter to a report type: ALL to 1, IN to 2, OUT to 3. Its coroutines launch in viewScope. The view now talks to a TransactionsViewModel in the transactions package. That contract defines TransactionFilter with ALL, REPLENISHMENTS and WITHDRAWALS, plus its own OperationItem. The router's BaseViewRouter now takes the interactor type as a type argument, and TransactionsComponentImpl builds the interactor directly, so it cannot stay internal.

I make the interactor public, implement TransactionsViewModel, and extend the non-generic BaseController. I get the router through a private getter that calls requireRouter<TransactionsRouter>(), which keeps the existing router calls as they are. Rather than rename every FilterType use, I import TransactionFilter under the alias FilterType and import the new OperationItem. The when-mapping then changes only in its branch names: REPLENISHMENTS gives 2 and WITHDRAWALS gives 3. The report codes sent to moneyApi must not move. The launches switch from viewScope to viewState, which is probably the scope the new base class provides; I still need to check that it is a coroutine scope tied to the view's lifetime.

The single-flight guards on reportsJob and detailsJob stay as they are. I still need to confirm that toOperationItem builds the new OperationItem with its fields in the same order. A test should pin the filter-to-report-type mapping for all three values, and check that a second loadReports call during an active load is dropped.